The callback holder class that merges several small callbacks keeps its three payload slots in public fields called first, c and d. The middle one's bare letter name says nothing. It reads badly next to first, and the class doc, the row redraw for voice kinds 27 and 28, the purchase-result handler for kind 10 and the story question removal for kind 22 all refer to it by that letter. I want the middle slot to have a readable name that pairs with first, and the doc to use it, with no change in behaviour for any kind.

DispatchHolder is a single class that plays several roles chosen by its kind. It stores its payloads in three public Object fields: first, c and d. The constructor takes them in that order along with the kind. The class comment spells out what each slot holds per kind. For kind 27 the middle slot is the holder, and for kind 28 it is the row binder. For kind 22 it is the parent ViewGroup. The kind 10 comment calls it the GooglePayChannel. Its code reads the middle slot in three places. redrawRow picks the BindingViewHolder and ItemViewBinder from it depending on whether kind is 27. handlePurchaseResult casts it to GooglePayChannel. The kind 22 path removes the binding root from it as a ViewGroup.

The only problem is naming. The letter c sits beside a descriptive first, so a reader has to keep translating the letter into a position. The comment also mixes first with bare letters, which makes the per-kind descriptions harder to scan. I am renaming the field and the matching constructor parameter to second, and I am updating every mention in the comments. A role-specific name is not an option, because the slot holds a holder, a binder, a channel or a parent depending on kind. A positional name is the only honest one, and second follows on from first. I am leaving d alone to keep this step small. It could get the same treatment later.

The behaviour has to stay identical. The kind 27 checks in redrawRow must still pick the middle slot as the holder for 27 and first otherwise, and d versus the middle slot for the binder. The kind 22 method must still return early for other kinds. The purchase handler must keep the same cast and the same branches. This is a pure rename, so the constructor signature keeps its arity and order. Callers that build the object positionally need no change.

The field is public, so I still need to look through the project for any code that reads or writes .c on a DispatchHolder directly. Those uses would have to move to second in the same step or the build breaks. A test would build the holder with distinct objects for each slot, one per kind. It would check that redrawRow asks the adapter from the right binder for the right position, and that the kind 22 path removes the root from the ViewGroup passed as the second argument.